IncrementAndRunAction is meant to make a focus request before it bumps the counter and runs its action. It calls the release operation instead, so the focus request never happens. The action should request focus, and any failure in that request should still be ignored.

In invoke, the variant 0 branch and the default branch both call SuspendAction.release(this.suspendAction) inside a try that catches and drops any Throwable. By the comment, the counter is then incremented and the action run no matter what. The intent is a focus request at that step, so release is simply the wrong call. Those paths undo or drop state rather than asking for focus. The fix is to call SuspendAction.run on the same suspendAction in both branches. I am keeping the swallow-everything try/catch, because the contract that the counter always increments and the action always runs should not depend on whether the focus request succeeds. I am also updating the comment to name the focus request.

I still need to check the branch between case 0 and default. It probably does not touch SuspendAction, but if it does, it should be made consistent. Elsewhere in the codebase, release may now lose a caller, so I want to see whether anything else still relies on it running from here. A test should confirm that variant 0 and an unlisted variant each call run and not release. It should also make run throw and confirm that the counter still increments and the action still executes.